In SetPwdActivity the registration handler is named settingPwd2. The name says nothing about how it differs from settingPwd, which handles the password reset. Readers have to open both methods to tell which flow is which. The method should be named after the registration flow it serves. Behaviour must not change.

The click handler branches on type. TYPE_REGISTER calls settingPwd2 and TYPE_FORGET_PWD calls settingPwd. Both take a phone and a password. The doc comments say the registration path also sets the isLogin flag and the reset path leaves it unchanged. The "2" suffix hides that difference. I'm renaming settingPwd2 to settingRegisterPwd so the name matches the flow.

I'm leaving settingPwd as it is. It is the reset path, and renaming it as well would widen the change for little gain. The comment on settingPwd mentions settingPwd2 by name, so it needs updating along with the call site. Since the method is private, other classes can't call it directly, but a quick search for any leftover string reference is still worth doing. This fits the naming cleanup happening elsewhere, such as operateTpye, initPrivnceData and getXMlData. Nothing in the logic changes. The check is that the class compiles and that the registration flow still reaches the same request.